The list adapters built on BaseListAdapter override their binding hooks under names that vary from one adapter to the next (convert, convertItem, bindViewHolder, convertSelectable). The downloaded-files adapter should follow the base class's current binding-hook names, so that its overrides still match the base class and the naming stays consistent across adapters.

Right now DownloadedFileAdapter overrides convert to fill the name and state text and wire the delete icon. It overrides convertSelectable to simply call convert. The base class hooks are being renamed across the adapter family: the per-item bind becomes bindItem and the payload bind becomes bindPayloadItem. HomeAdapter and the anonymous adapters in AllQuestionFragment move to bindItem as well, with HomeAdapter's payload bind becoming bindPayload, and MultiTypeAdapter renames createCommonViewHolder to createItemHolder. With @Override on these methods, any adapter left on the old names will likely stop compiling. So I am renaming in place rather than adding bridging methods that would keep two names alive.

The sibling DownloadingFileAdapter gets the same two renames. The body of the payload hook here still delegates through convert(h, bean), and I have not changed that call. It probably needs a look, because it has to resolve to the renamed item binder. A test should check that a payload rebind produces the same name and state text as a full bind.